Across the codebase, classes refer to the Kotlin one-argument function interface by its fully qualified name (kotlin.jvm.functions.Function1) in implements clauses, fields, parameters and casts. That is noisy and inconsistent with how Function0, Function2 and Function3 are already referenced by short name. Reference it consistently by its simple name.

In CompletionAction the class declares that it implements kotlin.jvm.functions.Function1, spelled out in full. The file already imports kotlin.Unit and several app types, so only Function1 stands out as fully qualified. Other classes share the same pattern, such as ControllerTransform, EventForwarder, CallbackStub, DaoQueryFunction and ViewUpdateListener, plus casts passed to ComposerHelpers. Some of those files already import Function0 or Function2 by short name, which makes the long form look accidental. I add a plain import of kotlin.jvm.functions.Function1 and use the short name. This is purely cosmetic and changes no behaviour or bytecode.

The one thing to watch is name clashes. If any file imports or declares a different type called Function1, the short name would bind to the wrong type or fail to compile. That file would have to keep the qualified form. Many files change together, so the check is simply that the whole project still compiles. No behavioural test is needed beyond the existing ones passing unchanged.